The dropdown field's recomposition wrapper still reaches back into the large shared app-screens class, even though that class is being broken up and the dropdown now belongs with the monitor screens. Recomposition should call the monitor screens' own dropdown field, with unchanged behaviour.

Right now ScreenContent stores the arguments it was built with. When the runtime asks it to recompose, it forces bit 0 into changedFlags through d_2.X(changedFlags | 1) and calls AppScreensKt.DropdownField with those arguments, the composer and the adjusted flags. AppScreensKt is being turned into a thin front that forwards to split-out classes such as SessionScreens. The dropdown composable now lives with the monitor screens, so this wrapper should call MonitorScreens.DropdownField directly.

I could leave the call going through AppScreensKt and add a forwarding method there. That keeps an extra hop and a dependency on app.screens that this wrapper no longer needs, so I call the monitor class and drop the AppScreensKt import. I keep the argument order and the forced bit 0 as they are. Other restart lambdas probably still point at AppScreensKt.DropdownField and need a look. A test should check that a recompose calls the monitor DropdownField with the captured arguments and with bit 0 set, even when changedFlags is 0.